The locations list's indicator state still imports LocaleUtil from the ui.common.resource package and reads the locale through the localeService.locale property. Neither matches where LocaleUtil and the locale accessor now live, so the module no longer builds. RTL and time-direction detection in the locations indicator should keep working on the consolidated API, as it already does in the other screens and widgets.

LocationsStateConverter builds the indicator state. It computes isRTL from LocaleUtil.isRTL with systemService.localeService.locale, and the update-time state's isLTR from DateFormatter.checkTimeDirectionLTR with that same property. LocaleUtil is imported from com.samsung.android.weather.ui.common.resource, while DateFormatter and TTSInfoProvider already come from com.samsung.android.weather.ui.resource. The locale utility is being consolidated into com.samsung.android.weather.ui.resource. The other converters, the widget state implementations and the label dialog are all switching to that import and to a getLocale() call on LocaleService, so I'm doing the same here. I don't want to keep a forwarding alias in ui.common, because that would leave two copies of LocaleUtil to drift apart.

Behavior shouldn't change. Both isRTL and isLTR should read the same locale they read before, only through getLocale(). UnitProvider and toIcon stay in ui.common.resource and need no change. I still need to check any remaining callers of the old package or of the .locale property in files outside this change. A test should pin down that an RTL locale such as Arabic sets isRTL, and that the time-direction flag matches DateFormatter for that same locale.